UserLoggedInNotifier no longer builds: it still reads `isEnabled` on the session as a property, but the session now exposes it as a function. The notifier needs to compile again and keep reporting the same login state to its flow and event stream.

UserLoggedInNotifier reads the session in two places. It reads it once to seed `_loggedInState` when the notifier is created. It reads it again in `emitLoginState`, which stores the value in the state flow and also sends it through `_loginEvents.tryEmit`. Both places use property syntax. Since `isEnabled` is probably a function on the session type now, both reads fail to compile, and the fix is to call it in both places. I considered adding a property wrapper on the session to keep the old syntax. I'd rather not, because that duplicates the API just to spare two call sites.

Behaviour should stay the same: the initial value still comes from the session at construction, and each `emitLoginState` call still reads the session fresh. Other callers of `isEnabled` across the project still need a look. A test should check that the initial state matches the session, and that `emitLoginState` updates `loggedInStateFlow` and emits the new value as an event.